Two spots in ApiUtility are written in a roundabout way. isTrue wraps a boolean in a redundant ternary. The screen-size check boxes SDK_INT and compares it to a bare 13. Tidy both so they read clearly and self-document, with no change in behavior.

isTrue returns "1".equals(str) ? true : false, which is just the equals result with extra noise. Returning the equals call directly keeps the contract the comment states: only exactly "1" is true, while null, " 1" and "true" stay false. equals on the literal already handles null, so no guard is needed.

In the display-size code, Integer.valueOf(Build.VERSION.SDK_INT) boxes an int only to have it unboxed again for the < comparison, and the literal 13 says nothing about why. API 13 is HONEYCOMB_MR2, so comparing the raw int against Build.VERSION_CODES.HONEYCOMB_MR2 keeps the same threshold. Devices below 13 still take the getWidth branch. I'm using the named constant rather than just dropping the boxing so the threshold matches the comment about getSize arriving in API 13. A test should pin isTrue for "1", "true", " 1" and null. For the display path, it should check that API 12 and API 13 fall on opposite sides of the branch.